The auth detail screens no longer build against the updated image preview helper, which no longer accepts a context as its first argument and expects a mutable list. Tapping an ID card or licence photo must still open the preview at the tapped image.

Right now `loadImage` calls `previewImage(this, arrayListOf(...))`, and the click handler inside the image loop calls `previewImage(this, imageList, count)`. The helper's signature has moved on: the leading activity argument is gone, and the list parameter is probably typed as a mutable list. So I drop `this` in both places. For the loop I pass `imageList.toMutableList()`, since I'm not certain `imageList` is typed as mutable. The copy is cheap, and the preview should only read it.

The single-image path already builds an `arrayListOf`, so it needs nothing beyond losing the context. The captured `count` still fixes the index per view, so each tap opens at its own position.

The driver and personal-shipper screens now build `Pair<ImageView, String?>` for `loadImages`. The base method's parameter type still needs a check so it matches. Null URLs still pass through unfiltered, and `display` has to cope with them.

A test should pin down two things: tapping the nth image previews the full list starting at index n, and a single image opens on its own.